The use case that sends the Pelroro card point verification code types its loading parameter through an unclear alias, j_2, for flow.LoadingFlow. Readers have to chase the import to learn the type. The signature should read plainly as LoadingFlow, matching the other use cases.

SendUsePelroroCardPointVerificationCodeUseCase imports flow.LoadingFlow under the alias j_2 and declares its invoke parameter as loadingFlow: j_2. The alias adds nothing. There is no clashing LoadingFlow visible in the imports that would need disambiguating, and the name says nothing about the type. The same alias pattern runs through many sibling use cases, including PostSecurePaymentUseCase, the MasterPass ones, GetInstallmentsUseCase, RegisterUserUseCase and others. So I am cleaning them together rather than leaving this one inconsistent.

The fix is only to import LoadingFlow directly and use that name in the signature. I keep the nullability each class already has: non-null here, and nullable where a file already had j_2?. Changing nullability would alter the override contract with UseCase, and this work is about naming only. Behaviour is unchanged, so the main check is that everything still compiles. I also want a grep to confirm that no remaining j_2 references are left anywhere after the aliased imports go.